The dialog confirm listener that opens the settings screen is written against unclear single-letter imports, such as `b.a.a.l` and `j_2`, and a method named `a`. It also reaches into `MainActivity` through a static-style helper. It should read as normal code against the real dialog library API, so maintainers can follow it and change it safely.

Right now `OnDialogConfirmListener` implements an interface called `j_2`, nested in `b.a.a.l`. It overrides `a(dialog: l, which: c_2)` and calls `MainActivity.showSettings(activity)`. These names are unclear. From the signature, this is a single-button callback that takes the dialog and the pressed action, so I'll switch to the Material Dialogs types. That means implementing `MaterialDialog.SingleButtonCallback` and overriding `onClick(dialog: MaterialDialog, which: DialogAction)`. Any other code that still uses the obscure names will break at compile time, which helps surface it.

I'll also call `activity.showSettings()` as an instance method instead of the static-style helper. For that, `MainActivity` needs a non-private `showSettings()` instance method, and the old companion/static helper should probably go. I still need to check the other places that register this listener or call the old helper, and update them to the same types. A test should confirm that tapping the confirm button triggers `showSettings()` on the given activity exactly once, whatever `which` is passed.